RemoteConfigRepository holds its JSON serializer through an opaque type, qh1.i0_2, which tells a reader nothing about what the dependency is. The field and constructor should state plainly that they take a Moshi instance, matching the related config store and the JSON adapters, so the code is easier to follow and keep consistent.

Right now RemoteConfigRepository imports qh1.i0_2 and uses it as the type of its `context` field and of the first constructor parameter. Its role is unclear from the name alone, but the store and adapter code around it treat this parameter as the Moshi instance. For example, the JSON adapters take `moshi` as their constructor argument, and elsewhere the delegate is cast to it before a serializer is looked up. So I'll swap that import for com.squareup.moshi.Moshi and retype both the field and the parameter.

I'm only touching the type. I keep the field name `context` and the order of the constructor arguments, so call sites pass the same object in the same position. What I still need to check is whether anything constructs this repository or reads `context` and still expects the old type. If so, those callers have to change in the same pass or the build breaks. The serializerCache logic stays as it is. A build plus any existing config-loading test should be enough to confirm nothing moved.